The weekly calendar view misplaces entries. When a day produces nothing to render, later days shift into the wrong columns. A spurious free-hours block also appears when the last working hour ends at 23:59 or at midnight. Every day should land in its own column, and no empty free slot should appear at the end of the day.

Right now the calendar instance is advanced by one day, and `week` is updated, only inside the innermost branch, after the time offs, free hours and working hours have been added. So if that branch is skipped for a given day, the date never moves forward. The next day's events then get attached to the wrong day, and every column after it drifts. The fix is to move the `calendarInstance.add(Calendar.DAY_OF_MONTH, 1)` and `week` reassignment out to the loop level. That way it runs once per iteration no matter what happens inside. I still need to check that no other path inside that block advances the date too, because that would now skip a day.

In the working-hours-to-free-hours conversion, the last working hour adds a free block from its till hour to "23:59" whenever the till hour is at most 23:59. That produces a zero-length 23:59–23:59 block. It also produces a full 00:00–23:59 block when a shift ends at midnight, which probably comes through as Hour(0). I'll change the check to strictly less than 23:59 and exclude Hour(0). Tests should cover a week where one day has no data and confirm the columns stay aligned. They should also cover last shifts ending at 23:59, at 00:00, and at an ordinary time like 17:00, where the trailing free block must still appear.